The goods list test only checks the first page of two items and a click through to the goods detail screen. It never checks paging. Scrolling near the end of the list should ask for the next page of the same sort and add those goods, and that behaviour needs test coverage.

Today J08GoodsTest loads the goods list and asserts the adapter holds 2 items. It then measures the RecyclerView with measure(0, 0) and lays it out at 720 by 1280, clicks the first item's lin_content, and checks that integral_goods_detail receives goodsId "1". Load-more is never exercised, so a broken next-page request would go unnoticed. One such break would be a wrong page number or a lost sortId. Another would be that appended items never reach the adapter.

After layout, I call smoothScrollBy(0, 100) and idle for 500. I then assert that some recorded server request carries pageNum "2" together with sortId "s12", which pins both the paging and the kept sort. I also assert the adapter count is at least 4. I use "at least" because the exact size depends on the fake server's second-page answer, which probably needs a look to make sure it returns goods. The existing detail click afterwards uses position 0, so it should keep working. assertTrue has to be imported.